The sorting comparator for bookings, orders, time slots and quote versions still uses an unclear helper, d0.c_2.j, and reads model fields directly. Elsewhere in the agenda code, models are being accessed through their getters and library calls are being given readable names. This comparator should follow the same convention. Every kind must keep its exact ordering, including the reversed order for kinds 1, 4 and the default, so sorted lists look the same as before.

Right now ComparatorByKind switches on kind. Kinds 0 and 2 compare BipeBooking start. Kind 3 compares the LocalTime held in Pair.first. Kinds 1 and 4 compare BipeOrder createdAt with the arguments swapped, and the default case compares BipeQuoteVersion version, also swapped. Every branch goes through d0.c_2.j, whose name tells a reader nothing. Judging from how it is used, it is probably a null-aware compareValues. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, so the intent is plain and matches the Kotlin standard library. Field reads become getStart(), getCreatedAt(), getFirst() and getVersion(). The neighbouring agenda lambdas already use accessors like getName(), so this keeps the style consistent. I'm not switching to Comparator.comparing or nullsFirst chains, because that would change the null handling and restructure code that only needs a rename.

The argument order in each branch has to stay exactly as it is, since the swap is what gives descending order for orders and quote versions. compareValues puts nulls first, so I still need to confirm the old helper treated a null start, createdAt or version the same way. It's also worth checking that the models expose these getters. A test should sort sample bookings, orders, time pairs and quote versions for each kind, including a null value, and check both ascending and descending results.